The icon pack picker has fallen out of step with the shortcut, preferences, storage, icon-factory and error-reporting code it depends on. It refers to properties and helpers those classes no longer offer in that form, so it no longer builds. The picker needs to work again against the current interfaces without changing what users see. The menu order stays reset, none, the packs, then more. Choosing an icon or pack still updates app entries and pinned shortcuts. A missing icon is still reported under the selected pack name or "~none~".

Right now the picker treats several collaborators as if they exposed plain properties. It reads `it.model.packageName` and `shortcut.component` on `AppInfoShortcut`, and `appInfo.isSelectable` as a property. It takes the pack name from `prefs.iconPackPackage` and looks up a pack with `prefs.iconPackFor(...)`. It loads the stored entry with `dao.getById(shortcut.app.id)` and gets the icon factory through `mapper.iconFactory.createIcon`. Errors go to `AppUtils.reportError`. Those shapes no longer match the code they call, so the file has to follow the current interfaces: methods instead of properties, the app's package and component reached through `appInfo`, and the identifier reached through `id`.

The cause is a shift in the shared model and service APIs, not a flaw in the picker's logic. So I want the control flow to stay exactly as it is. For an `AppInfoShortcut` I still fetch `LauncherActivityInfo`, find the stored entry, apply the icon and update it. For a `ShortcutItemInfo` I still look up the shortcut by rank, build a drawable, encode it, apply it and record a `ChangeTracker.ShortcutEntry`. I could wrap the new accessors behind local helper properties to keep the old spelling. That would only hide the mismatch and add a layer nobody else uses, so I call the current names directly. The entry lookup becomes `dao.findOne(shortcut.id.id)`, and the rank lookup also takes `shortcut.id.id`.

Error reporting moves to `ErrorLogger.reportError`, and that needs an import. Both catch blocks keep swallowing the exception after reporting it, so one bad entry still does not abort the IO block. The `AppUtils` import stays for now, and I should check whether anything else here still uses it. The null-source notification changes from passing `shortcut.app` to passing `shortcut.id`. I need to confirm that `notifyError` on the store accepts that identifier type.

One change deserves extra care. For an `IconPackItem` I now load the provider with `prefs.loadIconPack(iconSource.label)` rather than by `packageName`. I have to check that `label` on `IconPackItem` really carries the value `loadIconPack` expects. If it is a display label instead of a pack identifier, shortcut icons would silently come back null, which is the branch that applies a null `k`. The companion dialog factory is also being brought in line: `ContextCompat.getDrawable` results get a non-null assertion before going into `buildDecoratedIcon`. That fits the same tightening of nullability across the picker's code.

The edge cases keep their current behaviour. If `getLauncherActivityInfo` returns null, the app's entry is left unchanged. If the entry lookup or the rank lookup returns null, nothing is written. A provider that is not a `ShortcutIconProvider`, or a source of another type, yields a null drawable and therefore a null encoded bitmap. An unrecognised `AppInfo` subtype still throws out of the block. With no pack selected, `getIconPackPackage()` returning null still falls back to "~none~". Only selectable apps, checked through `isSelectable()`, get the reset entry inserted at index 0 after the none entry.

Tests should cover the following. Choosing a `DrawableIcon` for an app updates the stored entry found by its id. Choosing an `IconPackItem` for a pinned shortcut loads the pack by the new key and applies a non-null icon when the provider supports shortcuts. A pack without a shortcut provider applies a null icon. A null source calls `notifyError` with the shortcut's id and "~none~" when no pack is selected. An exception during the update is reported and does not escape. The pack list for a selectable app still starts with reset, then none.